Logging in the app runs through many different LogUtil and Logger classes spread across unrelated library packages, and each file imports its own. The download click handler is one of them. Every class should log through the app's own single logger, so logging is consistent and the stray library dependencies can be dropped.

When activity.downloadUrl is empty, DownloadClickListener logs "update url is null" through lib.common.base.util.LogUtil.e. It then ends the click trace with NBSEventTraceEngine.onClickEventExit and returns without starting ServiceDownLoadApk. Other classes import LogUtil or Logger from a long list of packages, such as com.library.core.util, common.lib.base.log, com.base.android.util and core.lib.util.log. The need is to consolidate all of them on com.drasato.recite.util.Logger. I could wrap the old utilities or add an adapter, but repointing each import at the app logger is simpler. Each call keeps the same method name, so here LogUtil.e becomes Logger.e with the same message.

This only works if Logger offers every method name the callers use: e, d, error, debug and logException. That needs checking before the old imports go away. The early return and the paired trace exit stay as they are. A test should pin down that an empty URL still logs, does not start the service, and leaves the screen open.